The weather notification settings screen crashes when no location is known at all. When both the last and the current location are missing, resubscribing the location topic or the daily reminder fails. It should quietly skip subscribing instead, so the screen stays usable.

In WeatherNotifySettingsActivity, both the location-topic path and the reminder path take LocationManager2's last location and fall back to getCurrentLocation(). Neither path checks whether that fallback is also null. The topic path passes info.getLocation() into topicManager.formatLatLon, and the reminder path passes info.getLocation() and info.getTitle() into startReminderThread. Either call throws a NullPointerException when there is no location. The topic path already returns early when formatLatLon gives null, so I can fold the missing-location case into that same null check. That keeps one exit point. The reminder path has no such check, so it needs its own early return before startReminderThread.

The same gap exists in RainNotifySettingsActivity and AlertNotifySettingsActivity, so I'll apply the same guard there and update their comments. A test should pin down that with both locations null, neither thread starts and nothing throws, and that a valid location still subscribes as before.